The game screen is full of unexplained literals. Key handling compares against character literals such as '4', '3' and '5' instead of the numeric-key constants used nearby. Command clearing is called with bare 0, and callers cast screens to their base types without need. A stray (long) cast sits in the level-bonus multiplication. The code should express the same behaviour through named constants so that input handling and command-bar resets can be read and maintained without decoding magic numbers. Gameplay must not change.

Right now GameScreen mixes styles. The key switch already uses KEY_NUM6 in one place, yet it matches '4', '3' and '5' as character literals elsewhere. That works only because the numeric-key codes equal the character values of the digits, and a reader has to know that. The same goes for clearCommands(0) after the shot is prepared, when the game ends and at end of level. The 0 means "no command type", but Screen keeps its CMD_TYPE_* constants private, so callers have had to pass raw numbers. In Snood there are calls like clearCommands(2) and a lot of redundant ((Screen) …) and ((Displayable) …) casts.

My plan is to relax the CMD_TYPE_NONE/LEFT/RIGHT constants in Screen from private to package access. Then GameScreen and Snood can pass CMD_TYPE_NONE and CMD_TYPE_RIGHT by name. I'll also switch the digit cases to KEY_NUM4, KEY_NUM3 and KEY_NUM5, in both the press handler and the key-meaning switch used on release. I could instead define local aliases in GameScreen, but that would duplicate what Screen already owns. Package access is enough and keeps the constants out of the public surface.

The (long) cast on LevelConfig.level is redundant. levelBonus is already long, so compound multiplication widens the int anyway, and removing the cast changes nothing. The casts in Snood can go once I confirm each variable's declared type already exposes those methods. The now-unused FullCanvas import there can also go.

A check should confirm three things: keys 4, 3 and 5 still turn the cannon and fire, releasing 4 still resolves to LEFT, and command bars clear exactly as before.